The helper that builds child trace zones for screens and regions has a vague name that says nothing about page tracing. We want it renamed so call sites read clearly. Every caller, including the back-to-detail path in ThreadEditActivity, must keep producing the same zones.

ThreadEditActivity uses the zone helper in one place, in onBackPressed. When mode is 2 it finishes itself and relaunches ThreadDetailActivity with a zone built as createTraceZone("back", getZone()); any other mode falls through to super.onBackPressed(). The helper's class name is generic and does not say these zones belong to page-level tracing. The same rename is happening across the hot feed, game detail and team screens, and a related stats reporter class is also being renamed in some of them. A simple rename is enough here. Wrapping the old class in an adapter would leave two names for the same thing.

In this file, only the import and that one call change. The "back" label, the parent zone from getZone(), the threadId and the trailing true flag all stay as they are, so the analytics output should not change. I still need to search the whole project for other users of the old class name so nothing is left pointing at it. A test should confirm that mode 2 back presses still launch detail with a "back" zone whose parent is this activity's zone.